The bucket-placing procedure and the entity renderer registration carry leftover clutter: imports such as SoundEvent and EntityType that nothing uses, and local X, Y, Z variables that are set to zero and never read. Clean these out so warnings stop and the code is easier to read, without changing behaviour.

In PlacebucketfishProcedure.execute, the locals X, Y and Z are set to 0 and probably never read. The method works from its x, y and z parameters, so the capitalised copies only add confusion and trigger unused-variable warnings. The imports of SoundEvent and EntityType also look unreferenced here. SoundSource stays because a sound is probably still played with it, and the other Entity, LivingEntity and MobSpawnType imports stay. The renderer init class imports EntityType the same way, and I'll drop that one too.

I'm taking these out rather than putting the locals to use, because nothing needs them and the behaviour must not change. The held-item check on m_21205_ and ItemStack.f_41583_ stays as it is. I still need to check that no fully qualified or reflective use depends on these imports. A compile is the real test here, plus a quick check that placing a bucketed fish still works.